Downloading a resource to the public Downloads folder breaks when the server sends no Content-Type. Instead of saving the file, the app crashes with a null pointer, even though the code already has a fallback of a "dat" extension for unrecognised types. The download should go through with that fallback when the type is missing. Also, if reading the response or writing the file fails partway, the file and network streams stay open. They should always be released, so failed downloads do not leak handles.

Right now `produceResponse` calls `response.getEntity().getContentType().getValue()` straight away. `getContentType()` returns a Header that can be null when the response carries no Content-Type, so the method throws before it ever reaches `MimeTypeMap`. The comment says unknown MIME types get "dat", but that fallback never helps in the missing-header case, because the code has already crashed.

I'll keep the Header in a local and pass a null content type on to `getExtensionFromMimeType` when the header is absent. I expect that lookup to return null, and the file-name code that already handles an unknown type should then apply "dat". That file-name code sits in lines I'm not changing, so it's worth a quick check that the null-extension path really produces "dat". I'll widen the comment to cover missing types as well.

The copy loop has a second problem. If `read` or `write` throws, neither `fos.close()` nor `inputStream.close()` runs, and if the `FileOutputStream` constructor fails, the input stream is left open. I'll nest two try/finally blocks: the outer one always closes the input stream, and the inner one always closes the file stream once it exists. I'm not using try-with-resources because the code is probably built for an older Android language level. The 8 KB buffer and the return value (the written file's path) stay as they are.

Tests should cover three cases. A response with no Content-Type header should save a file with the "dat" extension. A known type should still map to its usual extension. A stream that throws mid-read should leave both streams closed and still pass the IOException up to the caller.